The validator that checks Turkish mobile area codes is named `getPurchaseTime`. That name says nothing about phone numbers, so every form that validates mobile numbers reads as if it added a purchase-time check. Callers should refer to it by a name that says what it validates.

In the personal information activity, `workPhoneValidationMessages` receives a `getPurchaseTime` instance built from `mobile_phone_tr_area_code_validation_message`. The card application forms build their mobile validator lists the same way, and the supplementary card address step passes the same validator directly to its mobile phone input. The behaviour is correct but the name is confusing. It reads like a method, not a validator, and it points to billing. That makes the validator lists hard to review next to `LandLineNumberValidator`. I am renaming the class in `o` to `MobileNumberValidator`, which matches the naming of its landline sibling. I am not wrapping the old class in an alias, because that would keep the confusing name alive.

Every import and construction site has to change at once. That covers this Kotlin activity, the Java activities, and the comment in CardApplicationsFullForm5Activity that names the validator. Other users of the class probably exist too, so a project-wide search is still needed. The message string and constructor argument stay the same, so validation output should not change. A test should confirm that a number with an invalid Turkish mobile area code still produces that same message.